The emergency caller interactor's reactive chains call one-letter methods such as j(), a(), b() and d() on its subjects and observables. Nobody can tell from reading it which call sets the observe thread, which sets the subscribe thread, or which subscribes. This makes the circle loading and the alert countdown hard to review and maintain. The chains should use the library's ordinary RxJava method names, and behaviour should stay as it is now.

Today onStart chains circleSource through a(getObserveScheduler()), b(getSubscribeScheduler()) and d(entity -> onCircleLoaded(entity)). The countdown built from Observable.interval(1, 1, TimeUnit.SECONDS) uses b, a, d in that order. getHelpAlertStates and events expose their subjects through j(). From the arguments and the surrounding code, a is observeOn, b is subscribeOn, d is subscribe, and j is hide, which exposes a subject as a plain Observable. I rename each call to that meaning. I keep every argument, the lambdas and the call order exactly as they are, so the threading of both chains does not change. I avoid restructuring, such as folding the scheduler calls into a shared helper, because this work should stay a pure rename.

The same letters mean different things at other call sites. In other interactors, a(...) with success and error handlers, or a c(...) call, is probably a subscribe or another operator, not observeOn. Each call there has to be judged from its own context, not by blanket substitution. In this file every use fits the mapping above. The check is that the file compiles against standard RxJava 2 names. A useful test confirms that the countdown still ticks once per second and that both subjects are still returned hidden.